The order builder used at checkout no longer compiles against the rest of the app, so a cart cannot be turned into an order request and submitted. It calls list and string helpers from our own packages, takes `ListItem` from the payment package, reads the cart's items and the service fee in ways the cart and checkout classes no longer offer, and constructs coupons in a form that is no longer available. I want the builder to compile against the classes as they stand today. The order it produces should stay the same: the same items, fees, request parameters and custom-note coupons.

At the moment, `CartOrderBuilder` runs as a suspend lambda. It reads the `CheckoutManager` session and its `CartManager`, turns the cart items into `ItemBuilder` lines, and fills an `OrderRequest` with tax, service fee, request parameters, used points and coupons. The order logic is sound. The problem is the references it uses. It imports `app.collections.CollectionUtils` and `app.text.StringUtils` for `arrayListOf` and `replace`, takes `ListItem` from `app.payment`, reads `cart.items` as a field, calls `session.computeServicesFee()`, and builds coupons with `new Coupon(0)`. None of these match the classes the builder now has to compile against, so it fails to build.

The cart needs the most care. `CartManager` is probably a Kotlin class whose items are a property, which Java reaches only through `getItems()`. `ItemCountCoroutine` is moving from `locationSource.items` to `getItems()` for the same reason, so I will use the getter in both places here: the first read that decides whether the cart is empty, and the later iteration that filters for items with custom notes. The same reasoning applies to the service fee. Calling `getServiceFee()` reads the session's fee property rather than a separate compute method. I should check that it returns the same calculated fee and not a value that is stale until something recomputes it.

For the helpers I will use the Kotlin standard library's Java-facing classes directly: `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Another option is to restore our own utility classes as thin wrappers, but that only adds a layer that forwards to the stdlib. `CollectionsKt.arrayListOf` takes a vararg, so passing the `RequestParam[]` array from Java works unchanged. `StringsKt.replace(String, String, String, boolean)` is the static form of `replace(oldValue, newValue, ignoreCase)`, so the version-code call keeps the same arguments. `ListItem` now lives under `app.event`, and only the import changes.

On coupons, `Coupon` probably exposes a no-argument constructor now, so `new Coupon()` replaces `new Coupon(0)`. The integer-default pattern stays valid for `OrderRequest(0)` and `RequestParam(0)`, which both keep a `constructor(defaults: Int)` that delegates to the primary constructor. I will leave those calls as they are.

There are some edge cases to check. The builder casts the result of `getItems()` to `ArrayList<CartItem>`. If the property is typed or backed as a read-only or other `List`, that cast fails at runtime rather than at compile time, so `CartManager`'s backing collection needs a look. The null check on `svc` stays in place, because the fee getter may still return null. The version code is parsed from "3.1.0" with the dots removed, and `NumberFormatException` still falls back to 100, so the same value reaches the "app_version_code" parameter. The location parameters are still appended with a second `arrayListOf` inside the branch that checks the order config.

A test should build an order from a cart with a couple of items and assert a few things. The `ItemBuilder` lines should match the cart. The "app_version_code" parameter should come from "3.1.0" with the dots removed, and "app_version" should be "3.1.0". The location, menu id and menu title parameters should appear only when the config calls for them. A cart item with a custom note should produce a coupon whose uuid equals that note. A second case with an empty cart confirms that the empty branch still runs, and a session without a service fee confirms the null path.